When a club submodule comes back from the server with an empty list of events, galleries, files, files2 or files3, the submodule screen crashes with an IndexOutOfBoundsException while it builds its list of items. A missing (null) list is already handled, but an empty one is not. The screen should open normally in this case: an empty category should simply contribute no item, exactly as a missing one does. Everything else should stay as it is, including showing only the first entry of each non-empty category.

When building the submodule list, the activity takes only the first element of each of five lists on the submodule: events, galleries, files, files2 and files3. Each entry is guarded by a check that the list is not null and that get(0) is not null. Because get(0) runs as soon as the list is known to be non-null, an empty list throws before the element's null test is reached. The existing comment above the events block already says so, which points to this being a known gap rather than a deliberate choice.

The smallest fix is to put an isEmpty() check between the null check and get(0) in each of the five conditions. Short-circuit evaluation then means get(0) only ever runs on a list with at least one element. I considered pulling the pattern out into a helper that returns the first non-null element or null. That would remove the repetition, but each block also sets a different ClubSubType, so a plain guard keeps the change local and easy to review. The comment on the events block needs rewriting so it describes the new behaviour: only the first item is listed, and an empty list is skipped.

Edge cases: a null list and an empty list now behave the same way, with no item added and no call to addSubModuleOrder. A list whose first element is null is still skipped as before. Ordering and the unchanged lastIndexAdded handling stay as they are. A test should give a submodule an empty list in each of the five fields and confirm that nothing is thrown and no item of that type is added. It should also confirm that a one-element list still produces exactly one item with the correct typeSubModule.